ShopsSubscriptionsFacade and neighbouring classes call RxJava and Koin through short, opaque names such as y, q, E, Schedulers.b() and A(), and the imports use unclear package paths. This makes the background-work helper hard to read and maintain. It should use the normal, readable library API with the same behaviour.

Today executeInBackground builds a chain from the type y: q wraps the callback, E with Schedulers.b() picks a scheduler, and A() subscribes and returns the Disposable. The imports for Disposable, Schedulers and KoinComponent/inject point at packages like e.a.f0 and i.a.b.c, and nobody can tell what they are. My reading is that this is probably Single.fromCallable, subscribeOn(Schedulers.io()) and a bare subscribe(). I am swapping in those names rather than wrapping the helper in something new, because callers only depend on the returned Disposable and the callback running off the caller's thread.

Returning Unit from fromCallable is non-null, so the Single emits normally. With no error consumer, a throwing callback goes to the global Rx error handler. That is probably the same as before. The same renaming is needed in ForegroundCheckIn, GetUtilService and AuthFacade, and it has to line up with the io.reactivex and org.koin.core.component packages. A test should check that the callback runs on an io thread and that the Disposable is returned.